The core UI screens look up strings, layouts, ids and colors through the `unnamed.AppResources2` wrapper classes instead of the app's own generated `R` class. Resource references should go straight to the messenger app's `R` so lookups stay consistent with what the build generates.

In this add-members screen, `configureActionBar` sets the title with `getString(Strings.add_to_group)`, and `getDoneButtonText` returns `getString(Strings.add)`. Both use the nested `Strings` holder imported from `unnamed.AppResources2`. That indirection is a parallel table of resource ints. If it drifts from the real generated IDs, the wrong text could show up. The same pattern appears across the activities package (settings, account info, addressing screens) and in some views. So I'm moving the whole package at once rather than keeping the wrapper around for some files.

The fix is to import `com.pop.messenger.R`, use `R.string.add_to_group` and `R.string.add`, and drop the `AppResources2.Strings` import so nothing references the old holder here. Behaviour is otherwise unchanged. A check should confirm that the action bar title and the done button still show "add to group" and "add", and that every resource name exists in `R`. Other places that still use `AppResources2` need a look before that class can be removed.